The activity-level component does not plug into Hilt's standard activity machinery. MainActivity and SplashActivity never get their injected fields: the router, the button linker and the store location manager stay unset. View models cannot be created through Hilt's default activity factory. Fragments and views under an activity have no way to get their own components. I want each activity's component built from the activity itself, so that these fields are filled before onCreate, the listed view models come from the app graph, and fragment and view components can be built.

Today ViewModelComponent is built from the app component, the retained component, and two values typed z8.e_2 and Ne.d_2. It exposes a view-model provider through ViewModelFactoryEntryPoint, and buildViewModelProvider returns a TaggedHolder2 that wraps the key list and a TaggedHolder with bare integer tags 25 and 18. Its scoped providers come from yg.f_2.b and yg.a_2.c. Nothing in it takes the Activity as an input, nothing injects an activity's fields, and it offers no builders for fragment or view components. An activity that asks Hilt for its component and view-model factory therefore has nothing standard to talk to. That explains the unset router and the missing view models.

The fix is to make this class the activity component Hilt expects. Its input becomes the Activity, which the activity component builder supplies. It implements DefaultViewModelFactories.ActivityEntryPoint, so getHiltInternalFactoryFactory can hand back a real InternalFactoryFactory. It also implements ProviderModule, to match the retained component. I build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, from a LazyClassKeyMap of the existing key strings, each mapped to true, and a ViewModelCBuilder that creates each view model's component from the app and retained components. I keep the hand-maintained list of fully qualified names instead of deriving it. The doc comment already warns that a renamed or moved view model has to be updated by hand, and that stays true. I replace the opaque provider helpers with inject.SingleProviders.single for the fragment manager and inject.ScopedProviders.cached for the button linker and navigator. The second slot now yields a ButtonLinker, which is probably the new DeepLinkHandler built in SwitchingProvider, so SwitchingProvider's case 1 needs checking.

For field injection I add injectMainActivity and injectSplashActivity. MainActivity gets its buttonLinker from the cached provider, its router from getRouter, and its localeUtil from the app component's storeLocationManager. SplashActivity gets only its router. MainActivity registers an addOnContextAvailableListener in init that casts generatedComponent() to ViewModelComponent and calls the injector, so the fields are set before onCreate as the comment says. Its defaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory. SplashActivity probably needs the same wiring and still needs a look. MainActivity's appRepository has no binding in the graph, so it is not set here. Any code that reads it needs checking.

createRouter keeps its shape and its casts, which still throw ClassCastException if a provider yields the wrong type. The app-component members it reads change names: repositoryProvider instead of vennConfigProvider, analytics instead of analyticsTrackerProvider, onBoardingNavigator instead of onBoardingNavigatorProvider. AppComponent has to expose those, plus storeLocationManager, under the new names. loadTypefaces switches its null check to Preconditions.checkNotNullFromComponent. fragmentComponentBuilder and viewComponentBuilder return FragmentCBuilder and ViewCBuilder built from this component, and those classes must exist alongside the retained and activity builders.

Other code has to move with this. MainActivity no longer goes through NavigationUtils for pages and the basket, and calls router.showPage and router.showCart directly, so Router has to offer those. Every remaining caller of buildViewModelProvider, TaggedHolder or TaggedHolder2 needs to be found and updated. Anything that constructs ViewModelComponent with the old four arguments will no longer compile.

Tests should pin down several things. Building the activity component from a MainActivity and running the injector leaves router, buttonLinker and localeUtil non-null. Requesting each listed view model through the activity's default factory produces an instance rather than falling back to the plain factory. Calling getRouter twice builds two ScreenNavigator instances that share the same cached fragment manager. loadTypefaces throws when the font provider yields null.